The visibility check in CommunityPureVideoListFragment compares the AliPlayer state with the bare numbers 3 and 6. Readers cannot tell which player states these mean, and a change in the SDK's numbering would break it silently. The check should name the states it means.

When a player stays fully on screen (its rect top is 0 and bottom equals its height), the code returns early, keeping playback going. It does this only if mPlayerState is 3 or 6 and isInvisible is set. The nearby comment calls 3 and 6 the playing states, but the literals do not say which SDK states they are. They probably match the started and completion constants on the AliPlayer IPlayer interface. I will compare against those constants, which means importing com.aliyun.player.IPlayer.

I will not add a local constant or enum, because the SDK already owns these values and a copy could drift from them. Behaviour should not change if the constants really are 3 and 6, and I still need to confirm that against the SDK. A test should check that a fully visible player in either state keeps playing, and that one in any other state falls through to the scan below.